GuidanceControllerImpl leaves its tracing open. In updateNavState, every traced block ends with an unrelated static call instead of closing the trace it began, so after a state update a trace can still be current. Its two listener getters are also swapped: getSpeedListener hands back the change listener and getChangeListener hands back the speed listener. Finally, the class still refers to old locations for NavState, Route and the path list types. After an update no trace should remain current, each getter should return its own listener, and the class should build against the current types.

Today updateNavState wraps several steps in traces: the overall update, setting state, updating or creating the trip, building the trip, and one trace per path. Each block has the same shape. On failure it makes a call inside a try and adds any throwable from that call to the original error as suppressed, then rethrows. On success it makes the same call again. The call is `c_2.C()`, a static method whose meaning is unclear and which never touches the TraceEvent returned by `Tracer.begin`. So the shape is meant to close the trace, but nothing does. That is why a trace can still be reported as current after an update, and a check such as `MapReadyHelper.currentTrace()` returning null would fail.

The fix is to call `close()` on the local TraceEvent in each of those spots: `updateTrace`, `setStateTrace`, `updateTripTrace`, `newTripTrace`, `getTripTrace` and `pathTrace`, in both the failure path and the normal path. I am keeping the hand-written try/catch with suppression rather than moving to try-with-resources. It already gives the behaviour the method comment describes: the original error propagates and a close failure is attached to it. It also keeps the null checks on each trace and the ordering the comments rely on. One example is that the new trip controller is assigned only after `newTripTrace` closes, so a build failure leaves the previous controller in place. I will update the method comment so it speaks of closing the trace rather than naming the static call.

The getters are a plain swap. `getSpeedListener` is declared to return ChangeEventListener and returns `changeListener`, and `getChangeListener` is the reverse. Any caller asking for the speed listener gets the wrong object. I will rename them so that `getChangeListener` returns ChangeEventListener from `changeListener` and `getSpeedListener` returns SpeedEventListener from `speedListener`. The GuidanceController interface has to swap its two declarations the same way, or the `@Override`s will not match. Callers of either getter probably need a look too, since some may have been written around the swapped names.

The imports also need updating. NavState belongs in the navguidance package and Route in the route package. Other code also reads the guided state's `navState` that way. For the path list I will use the list and builder types that the trip builder's `paths` field probably expects, `es` and `en` from the acd package. Their names are unclear, so the calls are fixed by what they do: `en.h` adds a path, `en.g` builds the list, and `es.DEFAULT_SIZE` takes the place of the old constant. The old Glide import was used only for the bogus close call, so it goes away.

The edge cases stay as they are. Paths are still collected in the path controllers' list order, one trace per path. The built list is still checked with `Objects.requireNonNull` before the trip builder is used further. The `fieldsSet != 1` check and the null check on the built paths still guard the trip build. TripStatus is still EMPTY when there are no paths, and otherwise comes from the first path's current leg. The outer catch still rethrows throwables unchanged.

A test should push a GuidedNavState through `updateNavState` and then assert that no trace is current. It should also check the resulting trip info: GUIDING status with an empty message for an on-route state, the trip id taken from the route id, and the destination equal to the route's end point. It should cover the order in which rerouting, waiting for location and guiding take precedence, and confirm that each listener getter returns its own listener.